The view binding classes look up child views through R.IdRes2 instead of the standard R.id class. This includes the binding for the withdraw help screen, with its header, refresher and web view. These references should resolve through R.id so that the bindings use the normal resource ids and build against them.

Right now the withdraw help binding assigns `id` from `R.IdRes2.header`, `R.IdRes2.refresher` and `R.IdRes2.wv_help`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The nested class name `IdRes2` is unclear, and it does not match the usual `R.id` where generated view ids live. The fix is to point each lookup at `R.id` and leave the control flow alone. The lookup order stays header, refresher, wv_help, and the header still gets bound through `CoreHeaderLayoutBinding.bind`.

The same pattern runs through many bindings, so I have to change them all. Some use the labeled block and some use nested ifs. A few also import `qsbk.app.pay.R.IdRes2` and write the bare `IdRes2.x`. Those imports need to go, and I should qualify those uses as `R.id.x`. A test should inflate each layout, bind it, and check that each field is non-null. It should also confirm that a missing child still throws with the name of the first absent id.